The emulator test harness has no shared way to drive the MIDlet online or to play a song from the online home page, so each test class that needs an online session would repeat the same key presses and waits. It also cannot tell what the MIDlet asks of its host. Tests for info screens, help and exit need to check that the MIDlet opened a URL or ended itself. The harness should offer going online, playing the n-th online song as a user would, and a record of host requests, so tests stay short and behave alike.

The Emulator class today starts the MIDlet and gives tests key presses, game keys and a waitFor loop built on a Check. It has no helpers that carry the app past the first-run flow. Each test that needs the online home page therefore has to work out the order itself: accept the notice, wait for the music scan, take the go-online offer, then maybe press fire on a request row. PlaybackTest and InfoScreensTest both need exactly that, and InfoScreensTest also needs to assert on platformRequest and notifyDestroyed, which nothing records at present.

For host calls I wrap MIDletBridge's MicroEmulator in a java.lang.reflect.Proxy. The proxy notes "platformRequest <url>" or "notifyDestroyed" in a CopyOnWriteArrayList and passes every call on to the real host. Subclassing or mocking would tie the harness to one MicroEmulator implementation. The proxy works with any implementation and keeps behaviour unchanged. I unwrap InvocationTargetException so the MIDlet still sees the host's own exceptions. The list has to handle a read from the test thread while the MIDlet thread writes, and the copy-on-write list does that. watchHost is opt-in, because only tests that check exit or links need it.

goOnline follows the user path. It presses the left soft key, then waits until exit has not been requested, a screen sits above the root and no dialog is showing, which means the go-online tip is up. It presses the soft key again and waits until MainPageController is active with items in its body group. If the first child is a HomeRequest, the page has not loaded yet, so it presses fire to load it. It then waits until songRow(0) finds a ListRow. songRow counts only ListRow children, so header or request rows do not shift the index. It returns -1 when the group is null or too short, and callers' waits can treat that as not yet.

playOnline first switches DownloadManager2 to tab 3, probably the tab that shows the online page, then selects the n-th song and presses fire. It takes the TrackInfo from the selected row before pressing, so the wait can compare by identity of content. The wait ends when AudioPlayer reports that track as current and is no longer active, which I take to mean loading has settled. The first play may stack notices, so it presses the left soft key at most three times while the top index is above zero. That clears them without a wait that could hang, and stops once the screen is at the root.

A test should pin down that after goOnline the online page holds at least one ListRow. After a link or exit, hostCalls should hold the expected entry exactly once. playOnline(n) should return the song whose row was selected, with AudioPlayer showing it as current. The other test classes change to call these helpers in their @BeforeClass setup.